The traffic mode selector uses a misleading field name for its background transition drawable. It is called "unselected", but it cross-fades between two states: a dark gray circle and a white circle. It is used for both selecting and deselecting, and for picking the static background layer. The constructor's callback parameter also carries a stray "1" suffix. Anyone reading the selection logic is likely to misread what the background does. The names should say what these things are, and the selector's behaviour should not change at all.

Right now `TrafficModeSelector` keeps a final `TransitionDrawable` field named `unselectedDrawable`. The constructor builds it with `createCrossFade(R.drawable.darkgray_circle, R.drawable.white_circle)`. When selected becomes true, it calls `startTransition(200)` on it and sets it as the view background. When selected becomes false, it calls `reverseTransition(200)` and sets it again. During setup it also supplies one layer, picked by `getDrawable(selected ? 1 : 0)`. So the field never means only "unselected". It is a two-layer background cross-fader, the counterpart of the existing `imageCrossFader` for the icon. The current name makes the selected branch look as if it applies an unselected background.

The fix is to rename the field `backgroundCrossFader`. That matches `imageCrossFader` and says what the object does. I thought about splitting it into two plain drawables, selected and unselected. I rejected that because the animated fade depends on one `TransitionDrawable` holding both layers, and splitting it would change behaviour rather than clarify it. The constructor parameter `onTrafficModeChosen1` becomes `onTrafficModeChosen`, the same name as the field. That is fine, because the assignment already goes through `this.onTrafficModeChosen`, so the parameter does not shadow the field by mistake. The unchecked cast stays as it is.

The field is private and every use of it is inside this class, so all its uses need to follow the rename: the selected branch, the unselected branch, the constructor, and the `getDrawable` call in setup. The parameter name is not part of the Java call signature, so callers do not change. I still want to search the project for any reflective or string-based reference to "unselectedDrawable" to be sure nothing else depends on the old name. The comment about the field still holding false, with background and icon both starting on layer 0, stays true after the rename.

There is no behaviour to test beyond what already exists. A check should confirm that toggling selected still runs the forward transition and then the reverse, with the 200 duration, on the same background drawable. It should also confirm that the initial background is layer 0 while `selected` is still false, and that the click listener still reports the chosen traffic mode through the callback.